Three Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, and gives up after ten seconds once an observed LiveData has produced the states the test needs. The copies should be replaced by one shared, readable wait so that any fix to the timing logic lands in all three tests at once.

In WeatherMainNewsViewModelTest, WeatherViewModelTest and WeatherConditionsViewModelTest, the code after subscribing with observeForever computes a deadline from System.currentTimeMillis() plus 10_000. It then loops while the condition is unmet, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(20) each time. The only differences are the stop conditions: two or more states, any non-NetworkLoading state, or any NetworkSuccess or NetworkError. I'll move this into a shared test helper, idleMainUntil(timeoutMs, condition), in a testsupport package. It has to be visible to both the easy.launcher.weather and easy.launcher.data.weather test sources, so the source-set setup still needs a look. I'm not making each test keep a local helper, because that would just duplicate the code again.

Each call site passes its condition positively, so the old loop guards become "until" predicates: states.size >= 2, states.any { it !is NetworkLoading }, and states.any { it is NetworkSuccess || it is NetworkError }. The helper should keep the existing behaviour of returning quietly on timeout, so the tests' assertions still report failures. It should also check the condition before idling, so it exits at once if the condition already holds. The Looper and shadowOf imports go away from all three tests. The existing tests themselves pin down the behaviour.